In the rate-us question sheet, tapping Yes or No does nothing useful: the sheet never closes, the feedback screen never opens, and the positive answer is never reported. Yes should report the "good" rating answer to both the default analytics and Braze, then close. No should close and open feedback.

Today RateUsQuestionViewModel holds its analytics and two buffered channels privately. Only eventFlow and actionFlow, built with receiveAsFlow, are public. The dialog collects those flows. An event closes the sheet and then sets the screen title. An action closes the sheet and navigates to feedback with RateUsFeedbackSource.RATE_US. But nothing in the view model ever sends into the channels, and the dialog cannot reach them. So those collectors never fire, and there is nothing through which to log the answer.

I could add onYes/onNo methods to the view model. Instead I make analytics, eventChannel and actionChannel public, and let the content callbacks do the work. onYes logs RatingRequestShownBrazeEvent("good", false) through logEvent and trackEventBraze, then calls trySend on eventChannel. onNo calls trySend on actionChannel. This matches RateUsFeedbackViewModel, whose channels also become public the same way.

Because the channels are BUFFERED, a tap that comes before collection starts is queued rather than dropped. Each item reaches one collector once. The dialog now builds the view model with component.getAnalytics(), so the component's analytics accessor has to be a function. That is why the other components change from an analytics property to getAnalytics().

A test should check three things. One Yes tap logs the event once to each sink and then leads to one close. One No tap closes the sheet and navigates with the RATE_US source. Repeated taps are also worth checking, because each trySend queues another close.